In BackgroundCheckTask, the field and constructor parameter that refer to the ForegroundTracker are named `cm`. That name says nothing about what the object is, so the background-check logic is hard to read. Give it a descriptive name without changing behaviour.

BackgroundCheckTask is a TimerTask that holds a ForegroundTracker and an Activity. When it runs, it checks whether the tracker is both foreground and paused. If so, it clears foreground and then calls onBecameBackground on each listener. Clearing the flag first means a repeat run while still paused does not notify again. The tracker is held in a package-visible final field called `cm`, which is an unclear abbreviation and makes `cm.foreground && cm.paused` harder to follow. I'll rename the field and the constructor parameter to `tracker`, which matches the type. I'll leave the logic and the exception handling around listener calls alone.

Because the field is package-visible, other code in the package may read `task.cm` directly. I still need to search for uses and update them, which is probably why other files change too. No behaviour changes. Existing tests of the background transition should pass unchanged. Any test that reaches the field by name needs updating.